The user-agreement module is moving to idiomatic Kotlin. `Resources` and `UAContext` expose game resources, language, app id, channel id and env as properties. Callers like the confirm dialog, the protocol card and the data sources still use the old Java-style getter calls. Those call sites should read the values as properties instead. Title, button and link colours and the per-language font file must behave exactly as before.

In ConfirmLayout the title and close-button colours come from the game resource map, currently fetched with `Resources.getGameResource()`. A non-empty "confirmTitleColor" or "confirmExitColor" goes through `str2Hex`, and an empty one falls back to the built-in default. The font path is built as `getFontParentPath(context)` plus `UAContext.getLanguage()` plus ".ttf", and it is used twice, once for `applyFont` and once for `createTypeface`. Once `Resources` and `UAContext` expose these as Kotlin properties, the getter calls should become `Resources.gameResource` and `UAContext.language`. I could keep Java-style getter wrappers to avoid touching callers, but that leaves two ways to read the same value. Switching the callers is mechanical, and the logic stays identical.

The same rename applies in ProtocolLayout, in DefaultUARepository for `appId`, `language` and `channelId`, and in UALocalDataSourceImpl's `prefixKey` for `env` and `language`. The new OverseaProtocolLayout already uses `Resources.gameResource`. I still need to check that no Java callers rely on the old getter names. A test should pin that an empty resource colour still yields the default, that a set one is parsed, and that language "en" still resolves to a font path ending in "en.ttf".